The product detail tests check a toast by comparing its text with the most recent toast only. A test fails whenever another toast appears after the one it expects, for example from a later request or from work left pending by an earlier test, even though the app did show the right message. The checks should pass as long as the expected toast was shown at any point, so the tests stop breaking because of toast order.

In ProductJobsTest, three checks read `String.valueOf(ShadowToast.getTextOfLatestToast())` and compare it with the expected text: "已加入购物车" after adding to the cart, "请先登录" when logged out, and "商品已下架" for the server error. Two of them poll with `waitFor`, one asserts right away. All three depend on the expected toast being the last one. If anything shows a toast after it, such as a cart refresh or other async work in these ServerTest flows, the poll can miss the moment the text matched, or the assertion sees the wrong text. What the test wants to know is whether the app showed this message, not which message came last.

Robolectric's `ShadowToast.showedToast(String)` answers that question directly, because it searches every toast shown during the test. I'll use it in all three places: `waitFor(() -> ShadowToast.showedToast(...))` for the polled cases and `assertTrue` for the immediate one. The alternative is to clear toasts or to wait for a quiet moment before reading the latest one. That is more fragile and still ties the test to ordering. A test should still pin down the exact message text, so a misspelled or missing message keeps failing. The checkout tests likely use the same latest-toast pattern, so they probably need the same update.